The DashClock weather extension fills its extension data through the one-letter setters g, d, c and b. It is unclear which DashClock field each of them fills, so the tile's text is hard to check or maintain. The extension should set the same status, expanded title, expanded body and content description through the API's named setters, with nothing the user sees changing.

Right now the update builds an ExtensionData, makes it visible, sets the icon and then calls g and d with the same "temperature | humidity" string. It calls c with the "from - to" range plus the description and update time, and b with the weather description string. After that it sets the click intent to MainActivity and publishes. The one-letter names hide intent. From the comment and the values, g is the status, d the expanded title, c the expanded body and b the content description. DashClock's public API exposes exactly these as status, expandedTitle, expandedBody and contentDescription, so I map each call to its named setter and keep the arguments identical.

WeatherHelper is new and supplies getStatusText, getStatusDetail, getRangeFrom, getRangeTo and getDescription. It prefers station readings and otherwise uses the general values. That needs no adjustment here. I still need to confirm my guess about which letter maps to which field against the DashClock library the project builds with, so that status and expandedTitle don't end up swapped. A test should publish from fixed WeatherData and assert each named field's text, including the two-line expanded body format.